The mobile payment item screen, opened from the payments tab's phone quick action, is not wired to its own pieces. Its deps binding, view model and screen state point at generic or unrelated types (a generic MVI component and the main mobile payment state). The screen needs its own component, store and state so it can show the phone number passed in and take the user's payment input.

Today PaymentItemFragment binds its deps as a ProvidesViewModelState built by MobileFlowComponent. It keys its StoreLazyDelegate by MviComponent's class name, and its PaymentItemScreen composable takes a PaymentMobileMainState. None of these belong to this screen. The stored MobileFlowArgs reach only a flow-level component. The view model is typed as a generic component. The composable renders a state shaped for a different screen. The fix is to type all three around the screen. depsHolder becomes a PaymentItemComponent built from findDeps<PaymentItemDeps> and the args. viewModelHolder and viewModel become PaymentItemStore, keyed by PaymentItemStore's class name. PaymentItemScreen takes PaymentItemScreenState. The component's viewModelState seeds the phone number from args.phoneNumber, or empty if it is absent. I keep the requireNotNull on the parcelable so a missing MobileFlowArgs still fails fast.

Changing the store key means a store cached under the old name is not reused, which is fine. Other places still need a look. The composable body must read fields that PaymentItemScreenState has: amount, tabs and the selected package. MainActivity has to register the host deps so findDeps resolves PaymentItemDeps. A test should open the fragment with MobileFlowArgs that carry a phone number and check that the store's initial state holds that number. It should also check that opening the fragment without the args fails immediately.